When two or more of these pinned-header list views are alive together, calling setHead or adding a header view on one of them changes how item clicks are offset in all of them. A list with no header then reports the wrong item (off by one) on click. Each list's header state should affect only that list's click position.

The `head` flag that says whether a header view was added is declared static. That means `setHead` on any instance writes a value shared by every `ScrollPinnedHeaderListView`. The item-click handler checks that shared flag and decrements `position` whenever it is true. So a list without a header shifts its positions too, just because some other list set the flag. The fix is to make `head` an instance field and have `setHead` assign `this.head`. The comment on the field should then say the state is held per instance.

The click handler is the delicate part. It receives an `adapterView`, and the flag should come from the list that was actually clicked. Reading a bare `head` inside the listener might resolve to the wrong object, depending on where that listener lives. So I check that `adapterView` is a `ScrollPinnedHeaderListView` and read its own `head`. That also keeps a non-matching view from being offset. The existing note still holds: the decrement is only correct when exactly one header view was added. A test should create two instances, set `head` on only one, and confirm that a click on the other reports an unshifted position while the flagged one shifts by one.